Importing a PubMed XML file currently makes the parser fetch the DTD or any other outside entity the file names. Import should read nothing beyond the uploaded file, so it still works offline and does not hang or fail on a DOCTYPE pointing elsewhere.

Right now `importXml` builds a default `DocumentBuilder` and parses the stream straight away. PubMed exports carry a DOCTYPE with a system id, so the default resolver tries to load that DTD, and any external entity the file declares, from wherever it points. Nothing in the parsing code needs the DTD, since it only walks `PubmedArticle` elements by tag name. So that outside read is pure cost and risk: it fails offline and slows every import.

I will give the builder an entity resolver that answers every public or system id with an empty `InputSource`. That keeps the DOCTYPE legal, so normal PubMed files still parse. Turning on disallow-doctype would reject those files outright, and the load-external-dtd feature is tied to one parser implementation. A side effect is that DTD-supplied default attributes vanish and external entities expand to nothing, which I think is fine here. The imports widen to `javax.xml.parsers.*` and add `InputSource`. A test should import a file whose DOCTYPE names an unreachable system id and still see its articles stored.